When match data fails to load, the app can stay stuck on its loading state. A details request that gets a non-2xx answer never reports a failure. A flow that fails for reasons other than an HTTP error, such as no connection or a timeout, ends without saying so. Stale answers from earlier details or odds requests can also replace newer ones. Every failure should surface as an error, and only the latest request's answer should count.

In the flow-based fetch, only HttpException emits Resource.error. The generic Exception branch swallows the failure and ends the flow, so a collector never leaves loading when there is no network or a timeout. I'll emit Resource.error(e) there too. In fetchMatchDetails, onResponse posts success or error only when response.isSuccessful. A 500 posts nothing after the initial loading, so I'm adding an else branch that posts Resource.error(). A missing body already posts an error, and onFailure probably needs a quick look for consistency.

The stale-result problem comes from requestDetails and requestOdds being overwritten with each new call while the old Call keeps running. Its callback can then post into the LiveData after the newer one has posted. Cancelling the previous call before starting a new one is the simplest fix, because the fields already hold it. A cancelled call probably lands in onFailure, so it may post an error, and that needs checking. For the test, I'll enqueue a 500 on the mock server, call fetchMatchDetails, and wait until the details LiveData's status is ERROR.